When a user picks and trims a song in the song gallery and returns to the video theme screen, the preview keeps playing the old music. The new song is used only after another theme is tapped and the music reloads. The trimmed song should become the application's music right away, so the preview plays it straight after the gallery closes. What the user hears before saving should be what ends up in the video. The VideoThemeActivity test should go through the real gallery flow and check this.

At the moment the song gallery only writes the trimmed MP3's path under the "musiccustom" preference and finishes with RESULT_OK. The application's music data still holds the previous track. The existing test, pickedSongIsTheNextMusicLoad, admits this: it writes the preference by hand, feeds a RESULT_OK, then clicks a second theme and waits until app.getMusicData().trackdata equals the song. So the pick shows up only on the next music load, not in the current preview. I want cutSong to build a MusicData from the output path, the song's title and endMs - startMs as its duration, and set it on MyApplication, so the picked song is the music as soon as the gallery returns. Keeping "musiccustom" means whatever else reads that preference still works. The activity result path in VideoThemeActivity probably also has to point mPlayer at the new track; I still need to check how it handles the result.

I'm replacing the test rather than patching it. It should produce a real tone with ffmpeg and register the SongGalleryActivityTest.Songs provider. Then it drives SongGalleryActivity with the same intent: click the first row, press done, and wait with Media.awaitFfmpeg. The gallery's actual result code goes back to VideoThemeActivity. After that it asserts three things: the stored "musiccustom" path equals app.getMusicData().trackdata, mPlayer's data source is that path, and isFromSdCardAudio is set.

One edge case is that setting the app's music must not outlive a save. The next video's preview has to start with the placeholder music again, so ShareActivityTest needs to check that VideoThemeActivity loads the temp music afresh after a save with a picked song. SongGalleryActivityTest should also pin the trackdata, the "Tone" title and a duration near 2000 ms.